The DNS whitelist check is inverted. It passes a hostname only when the hostname appears inside a whitelist entry, so real subdomains like api.example.com never match an entry like example.com. Whitelisted domain suffixes should route their hosts through MSDKDnsResolver as intended.

Right now `matchesWhitelist` loops over `hostWhitelist` and tests `suffix.contains(hostname)`. That asks whether the whitelist entry contains the requested host, which is backwards. A full subdomain never fits inside a shorter suffix entry, so it fails. Meanwhile any short fragment of an entry matches, so "example" or even "com" would pass against "example.com". The comment on `hostWhitelist` describes the same "contains" idea, so I'll reword it to say the host must end with one of the listed suffixes.

The fix is `hostname.endsWith(suffix)`. I'm choosing it over reversing to `hostname.contains(suffix)` because containment would also match hosts where the entry sits in the middle. The null guard and the loop that sets `result` stay as they are. One edge case remains: a plain suffix also matches "badexample.com" against "example.com", which entries with a leading dot would avoid. Callers and existing whitelist entries probably need a look for their format.

Tests should cover:
- an exact host and a subdomain both match;
- an unrelated host and a fragment of an entry do not match;
- null entries are skipped.